Liking or unliking a theme from the search results leaves the rest of the store out of step. If Ocean is toggled to not-liked and shows 22 there, the theme list shows the wrong count once it is refreshed, and so does the store when it is opened again. The list and a reopened store should show the same count and heart state as the card that was just toggled, so the like state is consistent everywhere.

Today `ThemeFavoriteListener` handles a tap by changing `bean.themeLike` in place, with `++` on like and `--` on unlike. It writes the text from that changed field and passes the same value to `ThemePrefs.setThemeLikesNumber`. So the bean's count and the stored count both move. But the bean is the same object the list binds against, and its `themeLike` should hold the server's count. Once the bean's field has been stepped, a rebind in the list probably builds its number from a count that is already off. The toggled card looks right, but the list and a freshly opened store do not agree with it.

I want the bean's `themeLike` left alone. Instead I read the current stored count with `ThemePrefs.getLikeCount(context, bean.themeLike, bean.themeName)`, which I expect falls back to the bean's count when nothing is stored yet. From that one value I compute the new count, plus one or minus one. I use it for both the shown text and `setThemeLikesNumber`, so the screen and the stored number cannot drift apart. `bean.isLike`, the icon resources and the add/remove favorite calls stay as they are, so the heart state still follows the tap. The class doc needs a fix too: it should say the stored count is kept in step, not the bean's.

The test should toggle Ocean to not-liked in search and see 22. Then it should call `notifyDataSetChanged` on the list and check that Ocean's card reads 22 with the not-liked heart. It should also build the store activity again and check the same. Finally it should toggle back and confirm 23, so repeated taps keep stepping from the stored value.